ContinuationDispatcher still depends on the Kotlin coroutines library. It imports ContinuationInterceptor, CoroutineContext, Intrinsics and Unconfined, and it keys itself on ContinuationInterceptor.Key. The wider effort is to stop the app.backup package from depending on kotlin/kotlinx classes directly and to use the project's own equivalents. This dispatcher should identify itself by the project's interceptor key, with its lookup and removal behaviour unchanged.

Right now ContinuationDispatcher passes ContinuationInterceptor.Key to its ContextElement super constructor and builds its polymorphic KEY from that same key, a ContinuationKey with PathSegmentFormatter.DEFAULT. get returns this when the requested key equals that interceptor key. minusKey returns the empty context for that key too. The class comment already says the plain key should be nw.c and that KEY should use nw.c as its base key. The code doesn't match that, and the Kotlin imports are the remaining reason for it.

I'll swap every use of ContinuationInterceptor.Key for nw.c and trade the kotlin imports for app.backup.nw. The polymorphic branch, which compares ownKey and baseKey and casts through caster, stays as it is. I'm not adding a separate key field, because the comment names nw.c directly and other classes in this package are switching to local types the same way. One edge case: the ContinuationInterceptor in the implements clause must now resolve to a package-local type, and that still needs a check. Everything else that looks up the dispatcher has to use nw.c as well, or lookups will stop matching. A test should check three things: get(nw.c) returns the dispatcher, minusKey(nw.c) yields the empty context, and KEY.baseKey is nw.c.